The view-binding classes look up their required views through calls with names that are unclear, such as `Utils.b` and, in some files, `b_2.b` and `b_2.a`. The code is hard to read and keep up. Every binding should use the readable ButterKnife helper names, with the same behavior at bind time.

Right now PrivacyAndTermsController_ViewBinding fills `webView` and `progressBar` by calling `Utils.b(source, id, description, Class)`. That call sits right next to `Utils.findRequiredView` for the close button, so one class mixes an unclear name with a readable one. The arguments match the typed lookup: a source view, an id, a "field '...'" description, and a target class. So `Utils.b` is probably the typed required-view lookup. I'm swapping it for `Utils.findRequiredViewAsType` rather than writing a cast around `findRequiredView`, so the type check and the error message both keep coming from the library.

The same pattern appears across many binding classes. Some of them import `butterknife.a.b_2`, and those need their import changed to `butterknife.internal.Utils` as well. In those files `b_2.a` maps to `findRequiredView` and `b_2.b` maps to `findRequiredViewAsType`. The close-button listener wiring in this class stays as it is. A test should bind each controller against its layout and check that the fields are non-null and of the right type.